The action section's content is built by a generic dispatcher object that takes the close listener and the bare number 25. Nobody reading it can tell which slots the section holds or in what order. The "Got it" button is also reached through a different button holder class than other screens use. I want the section's slot list readable where it is built, and the button called through the same entry point as the other screens. Nothing the user sees should change.

Right now `ActionContent` has two bodies. Mode 0 remembers a click action and renders the "Got it" button through `ButtonsKt.BlackbirdButton_Ic2awPA` with default mask 510. The default branch remembers the section content, rebuilding it only when `changedInstance2` reports a new listener instance or nothing is stored yet. It stores `new CallbackDispatcher(this.$callbacks, 25)`. The integer tag selects a body somewhere else, so the real list of slots is hidden behind a shared dispatcher.

I'll replace the dispatcher with a `Function1<SlotsScope, Unit>` written in place. I'll copy `this.$callbacks` into a local and capture that. The lambda fills five slots: `ProfileLambdas.lambda_1` and `lambda_2`, then `new ActionContent(callbacks, 0)` for the button form, then `lambda_3` and `lambda_4`. Before I settle that order, I still need to confirm that dispatcher case 25 produces exactly these slots in this sequence. The remember key and the `updateRememberedValue` call stay as they are, so content is still rebuilt only on a new listener. The result is still cast to `Function1` where it is read back, so that cast keeps working. For the button I'll switch to `BlackbirdButtonKt.BlackbirdButton_Ic2awPA`, which the location permission button already uses, with the same arguments and mask.

Imports need updating too: `app.blackbird.ui2.BlackbirdButtonKt` and `app.blackbird.content.SlotsScope` come in, and the `membership2` and `app.design.ui2` ones go. A test should check that the section renders the five slots in order, with the "Got it" button third. Clicking the button must still reach the close listener. Recomposing with the same listener should reuse the remembered content, and a new listener should rebuild it.